The scratch card screen doesn't build. It calls a request helper and config names that the rest of the app no longer uses. It looks up its toolbar through a third-party SDK's resource class instead of the app's own. It calls an unclear one-letter method where the action bar's "up" button should be enabled. The screen also has a banner area in its layout that nothing fills, unlike the other reward screens. Please fix it so it compiles and sends the user's token with its spin calls like the other screens. It should also show a banner from whichever ad network is configured, and skip the banner when no banner id is set.

Right now the scratch screen's two server calls go through Fun.buildRewardRequest. The first is the scratch call made in onCreate with the "scratchf" action, and the second is the "spinc" call in requestSpin. The initial call passes the user's balance in the last slot. The spin call passes null in the second slot and prizeValue last. The other screens have moved to Fun.buildRequest and Const.config, with Fun.setupWindow replacing prepareWindow. So this activity is out of step with the helpers it depends on, and it needs to follow the same shape.

In requestSpin, prizeValue moves into the second argument and pref.getToken() goes last. In onCreate the second argument stays null and the token replaces the balance. The action strings, the spin count and the user id stay where they are. I'll double-check Fun.buildRequest's parameter order before relying on this, because a swapped argument would still compile and quietly send the wrong fields.

Two small breakages sit in the binding setup. The toolbar is found and reported through com.ironsource.sdk.mediation.R.id.toolbar. It should use the app's own R.id.toolbar, both for the lookup and for the resource name in the "Missing required view with ID" message. The action bar call getSupportActionBar().r(true) has an unclear name. What's meant there is setDisplayHomeAsUpEnabled(true), so the toolbar shows its back arrow.

For the banner, the layout already carries a banner binding with bannerContainer and nativeTemplate, and PromoCodeActivity and the game screen already pick a network from Const.config.getAdType(). I'll follow that pattern rather than invent another. The gate comes first: a null or empty Const.config.getBannerId() skips the banner entirely. That covers the edge case where a network is configured but no banner id is set. The game screen uses a per-screen flag like isGameBanner() instead, but there's no such flag for scratch that I can rely on, so the promo screen's banner-id check is the closer fit. After the gate there are three branches. For "fb" I add a Facebook AdView at BANNER_HEIGHT_50 to bannerContainer. For "google_adx" I build an AdLoader on the banner id, hand the loaded native ad to nativeTemplate, and load it with an AdManagerAdRequest. Anything else falls through to IronSource: create a banner with ISBannerSize.BANNER, attach a LevelPlay banner listener, and call IronSource.loadBanner.

I'd rather not inline anonymous listeners the way the promo screen does. Instead I'll keep them in small classes, ScratchAdListener and ScratchBannerListener, that take the activity. That means those classes have to exist alongside this file. I'll also keep the IronSource layout in a field, ironSourceBanner, so the activity keeps hold of it after loading. I still need to confirm where the loaded IronSource layout ends up in bannerContainer, probably in the listener's load callback. The new imports follow from this: AdSize, AdView, AdLoader, ISBannerSize and IronSourceBannerLayout.

For testing, I'd pin down each branch of the banner logic. A null or empty banner id should leave bannerContainer untouched and create no IronSource banner. "fb" should add exactly one AdView to the container. "google_adx" should set the native template once an ad loads. Any other type should create and load an IronSource banner. On the request side, a test should check that both calls carry the token in the last slot, that the spin call puts prizeValue second, and that the action strings are unchanged. A quick launch should confirm the toolbar is found and shows the up arrow.